The completed-audit detail screen crashes when the server sends something unexpected. It also crashes when the response isn't valid JSON, when the response code is missing, when an approver has no participant id, or when an approval's opinion is null. Even when the data is fine, the opinion line sometimes stays hidden for entries that do have an opinion, because list rows are reused. The screen should survive bad or partial data: treat unparseable or non-success responses as a failure, skip approvers without an id, and show the opinion line whenever an opinion exists.

Right now processData hands the raw response straight to Gson and then calls auditApplyBean.respCode.equals("000000"). A malformed body makes fromJson throw JsonSyntaxException. An empty body can leave the bean null, and a body without respCode leaves that field null. Each of these takes down the activity. The else branch logs auditApplyBean.respCode too, so the failure path can itself throw. I want parse errors caught and the bean set to null. I'll then test it with a null-safe "000000".equals(...) so that any unusable response lands on OPERATE_FAILED, the same as a real error code. I'm catching only JsonSyntaxException, not all exceptions, so that I don't hide unrelated bugs.

operateData logs approvals.size() and approverList.size() directly. userList or approvals may be absent from an otherwise successful response, so those log calls are an avoidable NPE. I'll guard them and log 0 when the list is null. The adapter is still created and bound the same way. Whether its getCount and the loop over approvals handle null lists still needs a look. I'm not changing those parts here, so that risk probably remains.

In the adapter's getView, the matching step calls partakeId.equals(approval). An approver with a null partakeId crashes the row. I'll add a null check first, so such an approver simply matches no record. The approval field may be null; that's fine because it's the argument, not the receiver. The opinion check uses opinion.equals(""), which throws on a null opinion. TextUtils.isEmpty covers both null and empty strings, and both of those should hide the content line as the comment intends.

The recycling problem is subtler. When the opinion is empty, the row's mContent is set to GONE. The non-empty branch only sets the text and never restores visibility. Once a view holder has been used for an empty-opinion row, every later row bound to that holder shows no opinion. I'll explicitly set mContent to VISIBLE in the non-empty branch. I considered resetting visibility at the top of getView instead, but setting it right where the text is assigned keeps both states of the view in one place.

Tests should cover these cases. processData with invalid JSON, with "{}", and with a non-"000000" code should each send OPERATE_FAILED without throwing. A valid "000000" response should send OPERATE_SUCCESS. In the adapter, an approver with a null partakeId should render without a crash. An approval with a null opinion should hide the content line. Binding an empty-opinion row and then a non-empty one into the same recycled view should leave the content visible with the right text.